The comment item binding finds its child views through a helper whose name is unclear and which lives in a Play Core asset-pack package. That package has nothing to do with view binding, so this list item quietly depends on an unrelated library. Several other binding classes use the same kind of helper. I want the comment item binding to use the standard view-binding child lookup, like the other bindings being brought in line. Its behaviour must not change: the same views are required, they are checked in the same order, and a failed bind still reports the first missing id.

Right now `bind` in `CommentItemBinding` walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `v0_2.x(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. Afterwards `id` holds whichever lookup failed first. Some views are only checked for presence and never stored: `cl_comment_content`, `comment_item_avatar_level`, `comment_item_comment` and `user_level_iv`. The comments already say this, and it is part of the contract I need to keep.

The problem is where the lookup comes from. `v0_2.x` sits in `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. Nobody reading this class can tell it is a child-view search without opening it. It also ties a plain list-item binding to an asset-pack package. The other binding classes (`ReaderMoreBinding`, `BookDetailDescBinding`, `AccountCenterBinding`, which used a `ViewLookup` helper in the same package) are all moving to `ViewBindings.findChildViewById`. This one should match them.

I am swapping the call one for one rather than rewriting the lookups as `rootView.findViewById`. `findChildViewById` is the form view binding itself uses. It searches the root's children and returns null for a missing id, so the existing null checks and the `missingId` flow stay exactly as they are. I am not folding the lookups into a loop or dropping the unstored checks either. Their order decides which id a failure reports, and removing a check would make `bind` accept a layout it rejects today. Before relying on this, I still need to confirm that `v0_2.x` has the same semantics and does nothing extra. In particular, I want to know what it returns when `rootView` is not a `ViewGroup`. If it behaves differently there, `bind` could change in that case.

Edge cases: every cast stays the same, so a view whose type differs from what the layout declares still fails in the same place. The class keeps implementing `a_2` from `d1`, and I am not touching that declaration here, even though other bindings implement `androidx.viewbinding.ViewBinding`. Whether to align that is a separate question. The lookup order matters when several ids are missing, and the only visible effect should be which id gets reported.

Beyond this file, the import of `v0_2` is replaced with `androidx.viewbinding.ViewBindings`. Some classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I'll check that `ViewBindings` resolves in this module. Once every binding has moved, I should search for any remaining callers of `v0_2.x` before deciding whether anything else still depends on it. That decision is outside this file.

A test should inflate the comment item layout and check that `bind` succeeds with every stored field non-null. It should also remove one of the required-but-unstored views, such as `comment_item_comment`, and check that `bind` still fails and reports that id. Finally, it should remove two views and check that the one earlier in the lookup order is the one reported, which pins the ordering the labelled block depends on.